The replaceItem method of the item frame is hard to follow. Before using each list primitive and the subtraction operator, it copies them into local variables such as replaceMethod, selectMethod, indexMethod, outerSelectMethod, innerSelectMethod, deletedSelectMethod, subtract and subtractIndex. Several of these are declared far from where they are used, and their names do not say what they do. A reader has to trace every alias to see which primitive is called where. I want the method to read directly, with exactly the same behaviour: the same rows, the same offset and the same results.

Today replaceItem works in a fixed order. It reads item Lit143 of the global Lit5 to get a list of rows. It picks the target row by the 1-based position of item in daysList. Then it looks the same row up again and reads the entry at position number. It reads the deleted entry at number minus Lit163. Finally it writes the difference of the two back into the target row with the replace-list-item primitive. Every primitive call except the two that read allLists and allLists2 goes through a local that holds a static field of runtime, such as runtime.yail$Mnlist$Mnget$Mnitem. The two uses of subtraction go through locals that hold AddOp.$Mn.

These aliases add nothing, and the names mislead. outerSelectMethod and innerSelectMethod are the same get-item primitive. The "outer" one is actually the innermost read, the entry from sourceList. replaceMethod is set at the very top but only used in the return statement at the bottom. That puts dozens of lines between the alias and its one use. The same get-item primitive ends up under four different names. A reader checking whether the read and the write touch the same row has to work through all of this first.

I'll remove each alias and name the runtime field or AddOp.$Mn directly at its one call site. The long nested calls for targetList and sourceList get split across lines so the index lookup stands out. Another approach would be one shared, well-named local for get-item. But the other calls in this method already refer to runtime.yail$Mnlist$Mnget$Mnitem directly, for example when allLists and allLists2 are read. So naming the field directly at every call matches what is already there and keeps the file consistent. The explaining comments stay as they are.

The one behavioural point to check is when the fields are read. Before, each alias read its static field near the top of its section. After, the field is read when the call runs, which is after the global lookups and the unbound-variable checks. This only matters if something reassigns those runtime fields in between. That is probably never the case, but I still need to check how they are declared. Nothing else moves. The Package checks on item and number stay. So do the fallbacks to this.outer.daysList and this.outer.deletedItem. The call that builds sourceList still does its second lookup instead of reusing allLists. Once the aliases are gone, the ModuleMethod import may no longer be used in this file, and that needs a look. The outer frame's lambda123proc gets the same cleanup in the same pass, so the two classes read alike.

A test should check that behaviour is unchanged, not the new structure. Given a global row list and a daysList that contains item, calling replaceItem should turn a row entry of 10 into 6 when the matching deleted entry is 4. That deleted entry must be read at number minus Lit163, not at number. The row itself must be changed in place. An unbound item should still raise the "Unbound Variable" runtime error that names the variable. The method's return value should be whatever the replace primitive returns, the same as now.

It is also worth running a case where item does not occur in daysList. Whatever the index primitive does there now, it should still do afterwards.